The test bases and several lab tests each write their own version of the signed-in session. They drift from one another. Some use a freshly minted token with a zero cart total. Others set only the user id and token. Every signed-in test should put the seeded user into the same session that a real password login stores.

Today `DashboardTestBase` has a `logIn(Store.User)` helper. It sets the user's token to "token-" plus the id and saves the full set of preferences a password login leaves behind, including `CART_TOTAL` taken from the user's cart size. `SignedInTestBase` and `CheckoutTestBase` each inline their own copy. They get the token from `newToken()` and hard-code `CART_TOTAL` as "0". `LabCartListActivityTest` and `LabAddressDetailsActivityTest` only set `USER_ID` to "1" and `AUTH_TOKEN` to "tok". Those tests skip `LOGIN_STATUS`, `INTRO_SCREEN` and the rest, so the screens may not treat them as logged in.

I'll move `logIn` up into `AppTestBase` so every subclass can use it, and have all of these callers use it. `CheckoutTestBase` keeps its extra settings preferences and saves them after `logIn`. One difference needs checking. Switching from `newToken()` to the "token-" + id form only works if the stub server accepts any token assigned to `user.token`. `CART_TOTAL` now follows the seeded cart, so any test that assumed 0 needs a look. The existing tests should still pass unchanged.